Null checks in our Android sources go through a local precondition helper in the c7 package, not the Kotlin runtime's standard checks. The names are not even consistent: checkParameter and checkValue here, checkNotNullExpressionValue in PurchaseActivity. A failed check should look the same everywhere and match what the Kotlin runtime does, so crash reports read consistently and nobody has to learn a private helper. MultiTaskRunnable, ForgotPasswordClickListener, FeedbackSubmitAction, PurchaseActivity and the other affected classes should use the standard checks. Each check should stay where it is and keep its label.

Today MultiTaskRunnable.run checks its captured values through c7.Preconditions2 in every branch. In cases 0 through 4 it calls checkParameter on each one, with labels like "this$0", "$gson", "$viewModel", "$deferred", "$context" and "$model". In case 3 it also calls checkParameter on the url and method read from MyResponseCache. In case 1 it calls checkValue on the fallback title from getString, and it calls throwUninitialized("binding") followed by throw null when the activity's binding is null. The helper duplicates what the Kotlin runtime already offers, under different names. The names are not even stable across the project: PurchaseActivity calls Preconditions2.checkNotNullExpressionValue, while this file calls checkValue for the same purpose.

The need is consistency. Each project-local helper gives another surface that can drift from the standard behaviour, and its failures may not look like the NullPointerException or uninitialized-property errors people expect from Kotlin code. I am mapping the calls one to one onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and the uninitialized-binding throw becomes throwUninitializedPropertyAccessException. I also change the import line. The label strings stay exactly as they are, so the names in any failure message still point at the same captured variable.

I considered a smaller option: keep Preconditions2 and have it delegate to Intrinsics. That would leave every call site alone, but it keeps a shim nobody needs and the mismatched method names along with it. Calling the standard helpers directly is simpler and removes the inconsistency. Whether Preconditions2 can then be deleted depends on whether anything else still references it, and that still needs a search across the project.

The edge cases are about keeping behaviour the same. The order of checks in each case stays the same. For example, in case 3 url and method are checked before createCheckedTask runs and before ResponseCacheLoader is handed to AsyncTask.execute. So a null still stops the branch at the same point. The `throw null` after the uninitialized-property call stays, so control flow is unchanged. As the existing comment notes, throwing there leaves run before the deferred is resolved, and its listeners never fire. In case 3 url and method are local values, not parameters, but they were already checked as parameters and I keep that. Switching them to expression checks would change the message for no gain. The exception type and message text from Intrinsics may differ from what Preconditions2 produced. I should confirm whether any handler or log parser matches on the old form.

The same mechanical swap applies in ForgotPasswordClickListener, FeedbackSubmitAction and PurchaseActivity, and probably in other classes that import c7.Preconditions2. A project-wide search for that import should find every caller. The Kotlin stdlib has to be on the compile classpath for these Java files. The existing imports of kotlin.Lazy suggest it is, but a build will confirm it.

Tests should pin down a few things for each case. Run must throw when a captured value such as the context, model or deferred is null, and the failure should name that value's label. In case 1, a null binding must raise an uninitialized-property error naming "binding", and the deferred must stay unresolved. A null title must fall back to the R.string.title_singer_info string. In case 3, a null url or method must fail before the loader is started. The non-null paths should behave exactly as before.